The check-point screen still imports its base activity, base fragment and tab pager adapter from the old `lib.core.app.main.base` and `lib.kit.base` packages. Other driver screens, such as the integral pages and the check-point detail screen, are moving to the shared `app.base` classes and the `com.hjq.base.FragmentPagerAdapter`. This screen should do the same, so the app stops relying on two parallel base layers. Its three tabs, their order and their titles should stay exactly as they are.

CheckPointActivity extends the old BaseActivity. It builds a `TabAdapter<BaseFragment<?>>` from `lib.kit.base` and calls `add` three times, with `TabKey.of("NO_COMPLETED")`, `"COMPLETED"` and `"EXPIRED"`, each paired with a string resource title. The adapter is then set on the NestedViewPager, and the TabLayout takes its titles from the adapter's pages. The neighbouring screens now use `app.base.BaseActivity`, `app.base.BaseFragment` and `FragmentPagerAdapter` with `addFragment(fragment, title)`. The adapter swap keeps the same shape: a generic type over `BaseFragment<?>`, a constructor that takes the activity, and a fragment-plus-title add. So the change is the imports, the field type, the constructor and the method name. I'm not restructuring the tab setup, which keeps the risk low.

I keep `lib.core.app.main.ui.checkpoint.tab.TabKey` as it is. I still need to check that `TabKey.of` returns something that fits `BaseFragment<?>` from the new `app.base` package, not the old one. Otherwise `addFragment` won't type-check, and TabKey may need moving as well. The key strings have to stay the same, because CheckPointDetailActivity switches on those status values. I also need to check that `getLayoutId` still matches the new BaseActivity's abstract methods. A test should confirm that the pager shows three tabs in the order uncompleted, completed, expired, and that each page carries the right status key.